The Robolectric tests share the app's folder across a run, so each one that needs a fresh-install state wipes it itself with copied boilerplate. That duplication is easy to forget in new tests. Tests should start from a clean folder without each carrying its own cleanup.

Right now `pickedChromaKeyOpensRecording` in MixGridTest and `projectsAreListedPlayedAndDeleted` in MyProjectsTest each open with the same block. It creates `AppConstants.rootDir` if missing, walks it, sorts the paths in reverse order so children come before parents, and deletes every entry. The comment explains why: other tests in the same run share that folder. The block is copied word for word. Any new test that lists or counts files under the root has to remember to paste it, or it sees leftovers from earlier tests. I want the reset done once in a shared place that runs before each test, not inside individual test bodies. With that in place, I can drop both copies along with the imports they alone used: `Path`, `Paths`, `Comparator` and `Stream`, plus `Files` in MyProjectsTest.

MixGridTest still uses `Files` elsewhere, so that import stays. One edge case is that the old block also created `rootDir`. MyProjectsTest writes straight into `AppConstants.PROJECT_DIR` through `TestMedia.video`, so I need to check that the shared reset, or that helper, still makes the directories exist. The reliable check is MyProjectsTest's listing. If stale files from another test leak in, its project list stops matching the two videos it creates. Running it after MixGridTest in the same run should show whether the folder really starts empty.